Several composable lambdas in ActionFunction no longer resolve against the rest of the app. The forecast content, the settings navigation and the two alert "freshness" headers (inbox and outages) call holders and read state fields and a pattern type that are not where this file expects them. So the file does not build, and those screens cannot render. The calls need to point at where these composables and fields now live, with the same arguments and flags, so the forecast, settings and alert screens compose again and still show their freshness and date labels.

ActionFunction is one Function2 that switches on a case number. Case 3 composes ForecastScreens.ForecastContent with the ForecastState target. Case 5 composes SettingsScreens.SettingsNavigation with the NavigationState target. Two later cases read InboxUiState or OutagesUiState and call AlertsUiKt.Freshness. The inbox case passes formatter and updatedLabel. The outages case formats its timestamp through its own formatter. Both also read DateFormatter.datePattern into an unused TextPattern local. None of these holders, fields or the TextPattern type match what the code around this file now provides, so the cases do not compile.

I want to keep every case's shape and only retarget the references. ForecastContent, SettingsNavigation and Freshness go through AbsentScreens, which is where these composables are reached from now. ScreenLambda already routes lineChart and ownerEffect the same way. The changed-flag arguments stay as they are: 1, 9 and the literal 64 for Freshness. For the pattern local, DateFormatter now exposes DATE_REGEX, whose type here is the unclearly named l8.g_2. I keep the read as a local of that type rather than dropping it, because the static access may still matter for DateFormatter's initialisation. The TextPattern import then goes.

The state fields need care. InboxUiState now carries time and today, and Freshness takes those where it took formatter and updatedLabel. OutagesUiState has now instead of timestamp and no formatter. So I format through UtcOffsets.utc.formatIsoDate and pass UtcOffsets.utc as the formatter argument. The edge case is the date: DateFormatter.formatIsoDate goes through toLocalDateTime. Formatting through the UTC offset could give a different calendar day near midnight than the local formatter would. I need to check that this is acceptable for the outage freshness label.

Other places still need a look. AbsentScreens has to provide these three members with matching parameter order. The two UI states have to expose time, today and now. Any other caller of AlertsUiKt.Freshness or datePattern probably needs the same treatment. A test should check that cases 3 and 5 compose their screens. It should also check that the inbox and outages headers get the expected freshness and date string, including a timestamp near midnight to confirm which day the outages label shows.